The drawer's touch handling in BottomDrawerLayout marks "no pointer tracked" with a bare -1 in several places, and a comment is needed just to explain it. The same kind of magic number shows up across the app. Readers should be able to see what the sentinel means without guessing. Behaviour must stay exactly as it is now.

In the interception logic, mActivePointerId is set to -1 on ACTION_CANCEL and ACTION_UP. It is set to -1 again in the catch block when mDragHelper.shouldInterceptTouchEvent throws. ACTION_MOVE checks it against -1 to decide it isn't tracking the gesture and returns false. The value is a sentinel that means "no active pointer", and that meaning lives only in a comment. ViewDragHelper already has INVALID_POINTER for this, and its value is -1. Using it at all three sites keeps the behaviour the same and ties the sentinel to the helper it coordinates with. I prefer that over a private constant in this class.

The comment on the reset can then drop the number and keep saying that later MOVE events are not intercepted. Nothing else in this class needs to change. In other files I'm making the matching clean-ups: request codes, view-holder click types, address types and WRAP_CONTENT. A test should confirm that after UP or CANCEL, a following MOVE is not intercepted, the same as today.